The login module's password-creation screen no longer builds against the current shared UI base, networking and extension libraries. It still uses the old binding accessor, the old toolbar name, a non-generic network response type, an outdated click-helper import, and a text-watcher helper from Material's internal package that should not be relied on. The screen should compile again and look and behave exactly as before: the next button enables only when both password fields have text, the visibility toggle works, titles and button labels are unchanged, and result handling is the same.

Right now the fragment reaches every view through `mBinding`. It builds its two text watchers on `TextWatcherAdapter` from `com.google.android.material.internal`. It takes `setOnSafeClickListener` from `com.app.common.ext`, talks to the toolbar as `toolbar`, and types its four result handlers as plain `BaseNetResp`. The sibling login fragments are moving at the same time. They now use `binding`, `toolBar`, `BaseNetResp<*>`, and the click helpers from `app.context2`. That tells me the shared base, the layouts and the network bean have moved on, and this file is one of the places that did not follow.

The accessor rename is mechanical. Every `mBinding.` becomes `binding.`, in `onResume`, `initView`, the visibility toggle, the type/source branch and inside the watchers. The toolbar reference becomes `toolBar`, which matches what `CreateAccountFragment`, `CreateBabyFragment` and `CreateBabyProfileFragment` now use. The layout id was probably renamed, so I still need to confirm this fragment's layout got the same rename. Otherwise the generated binding will not have that field. The import for `setOnSafeClickListener` switches to `app.context2`, the same package the enter-password fragment now imports from.

For the watchers I considered the androidx `doOnTextChanged` extension. The fields are stored as `TextWatcher` properties and passed to `addTextChangedListener`, though, so keeping them as plain anonymous `TextWatcher` objects changes the least. I implement `beforeTextChanged` and `afterTextChanged` as empty bodies. `onTextChanged` keeps its existing logic, which enables the button only when the current field is non-empty and the other field's text length is above zero. That adds an `android.text.Editable` import and drops the Material internal one, so nothing depends on a restricted internal API anymore. Keeping `s: CharSequence` non-null in `onTextChanged` is fine when overriding a platform interface.

`BaseNetResp` now carries a type parameter. The handlers only read `code` and the message, never the payload, so `BaseNetResp<*>` is the honest type. I won't pick a concrete argument. `onCreateBabyResult`, `onSaveAndFinishResult`, `onPasswordResetResult` and `onSaveResult` all change the same way. I need to check that the view models' LiveData types still line up with the observers so the calls compile without casts.

Some things must stay as they are. The mismatch check still runs before the length checks. The caret is still put back at the end after swapping the transformation method. The toolbar is still hidden in the same branch. `reset_password` still shows the reset title with "next step". Creation still shows "confirm" only for `verify_account_source_create_pwd`. The watchers reference `binding` lazily inside callbacks, which only fire after `initView` has attached them, so switching the accessor does not change when the views are touched. The `?.` on `confirmPassword` and `password` inside the watchers stays as it is. It is harmless even if those fields are non-null.

A test should pin down a few behaviours. Typing into one field alone leaves the next button disabled, and filling both enables it. Clearing either field disables it again. Toggling visibility flips both fields' transformation method and keeps the cursor at the end. The label and button text should match each `type`/`verifySource` combination. Each result handler should dismiss the loading dialog and take the success path only on code 0.